The Kotlin API client for location search does not compile cleanly because the two location search calls that return full HTTP response details use an experimental standard-library API without opting in. Depending on compiler settings, this shows up as a warning or as a hard error. Both the plain search and the Øresund search should build cleanly, matching the other API classes, and behave exactly as before at runtime.

Both `locationSearchOresundWithHttpInfo` and `locationSearchWithHttpInfo` build a request config, execute it, and return an `ApiResponse<MutableList<Location>?>`. Today they carry only `@Suppress("UNCHECKED_CAST")`. The client imports `kotlin.reflect.typeOf` and Moshi's reified `adapter`. Reading a generic list body like this probably relies on one of these, and both are gated behind `ExperimentalStdlibApi`. Any function that reaches them without an opt-in makes the compiler complain, and with warnings treated as errors the build fails.

I could add a module-wide `-opt-in` compiler flag or a file-level `@file:OptIn`. I'd rather put `@OptIn(ExperimentalStdlibApi::class)` on each affected function. That keeps the opt-in as narrow as possible, and it is the form I'm applying to `searchJourneyWithHttpInfo`, `syncDeliveriesWithHttpInfo` and `paymentRejectedWithHttpInfo` in the sibling classes. The annotation has no runtime effect, so signatures, parameters and response mapping stay as they are.

The other `*WithHttpInfo` functions in this class still need a look. Any that deserialize a body the same way probably need the same annotation. In the sibling classes I'm also renaming the `statusText` argument to `message` when building `Informational`, `ClientError` and `ServerError`. I should check whether this class builds those types too, so everything stays consistent with the shared response types.

For tests, the main check is that the module compiles with warnings as errors. A small test should also feed a JSON array to both search calls and confirm it still comes back as a list of `Location`.